In the tip selection list, a row that is no longer selected can still show a checkmark. When rows are recycled while scrolling or after the selection changes, an old checkmark stays on an unselected row. Only the selected tip should show a checkmark.

When a row in TipsAdapter binds a selected item, the code sets checkIcon's drawable to the tinted ic_checkmark and applies the accent color filter. When the item is not selected, it only calls clearColorFilter. The drawable stays, so a recycled view that once showed a selected tip still shows the checkmark, now without the accent tint. The comment above the branch admits this. The cause is that the not-selected branch never resets the image.

The fix is to clear the drawable in the else branch with setImageDrawable(null), next to clearColorFilter, and to update the comment to match. I could hide checkIcon by changing its visibility instead, but the code never sets visibility in either branch, so the selected path would also need changing and the row layout could shift. Nulling the image keeps both branches symmetric. A test should bind a selected item, rebind the same holder with an unselected item, and check that checkIcon has no drawable and no color filter. Rebinding as selected should bring the checkmark back with its tint.